On the course list, a type chosen from the type filter (for example "视频课程") stays on the type label after the main screen sends the user to the course tab on a category. The filters are cleared at that point and the sort label goes back to its default text and grey colour, but the type label keeps the old choice and its highlight. The label then shows a filter that no longer applies. After a switch to a category, the type label should read "全部类型" in the same secondary colour the sort label returns to.

In NewCourseFt, the routine that clears the filters resets tvSort three ways. It sets the text from CourseFilterEvent.SortOption.getTextBySort(null), sets the text colour to R.color.color_sub_text_secondary, and tints the compound drawable with the matching colour state list. It does nothing to tvType. So when the category-switch event triggers the reset, the type filter state is probably cleared, but the label keeps the last type text and its highlighted colour and arrow tint. That mismatch is the bug. The sort and type labels should look the same once everything is reset.

The fix is to reset tvType the same three ways, next to the tvSort block. The text should come from CourseFilterEvent.CourseType.getTextByType(0) rather than a literal, so the default wording stays in one place with the enum. Type 0 is probably the "all types" entry; I should confirm that getTextByType(0) returns "全部类型". Resetting the drawable tint matters as much as the text colour, or the arrow keeps the selected colour. I am choosing not to reach into the type panel's adapter here. The label is what the user sees and what was left stale. I still need to check whether the panel's own selected row is rebuilt when it next opens.

For the test, I want a new case in NewCourseTest. It opens the course page, opens the type panel from tvType, and picks the item at index 1 of rvSort. It waits until tvType reads "视频课程", so the starting state really is non-default. Then it acts like MainActivity. It sets NewCourseFt.selectedCategoryId to 1, posts "event_on_switch_to_category" on LiveEventBus, and waits for selectedCategoryId to drop back to 0 as the sign that the handler ran. It then asserts the label text is "全部类型" and the current text colour equals color_sub_text_secondary. The test does not check the drawable tint; that part rests on the code copying the tvSort pattern.

Both the existing sort-panel test and the new test need the same setup. Each logs in, opens MineActivity, clicks tvCourseList, follows to NewCourseActivity, and waits until rvCourse holds 2 courses. I'll pull that into a private openCourses helper and have the existing test call it. The comment about the studio page's menu opening the mine page moves to the helper's doc. The test class will need new imports for ContextCompat and the app's R.